NewsPayload in app.net.model still takes its companion from a class in the old ge.findjobs.app.net package. So the model is not self-contained, and callers cannot reach its serializer from the class itself. The payload's serializer should be available directly from NewsPayload, the same as for the other network models.

Today NewsPayload imports NewsPayload$Companion from ge.findjobs.app.net and exposes it as the static Companion field. That ties the class in app.net.model to the old package. The sibling models are being moved off their external companions in the same way: AuthPayload, MePayload, HandoffPayload, PasskeyOptions, IdvSubmitOut, NewListing and ApplyResult. For NewsPayload I will drop the import and declare a nested static final Companion class whose serializer() returns NewsPayloadSerializer.INSTANCE. I will also add a static serializer() on NewsPayload that delegates to the companion, so callers don't need to touch the Companion field. I am keeping a Companion instance rather than just a static method because code may still reach the serializer through NewsPayload.Companion.

NewsPayloadSerializer is a new file in the same package. It reads and writes items through NewsPayload.childSerializers[0], so that array has to stay reachable from the package. Any remaining references to the old companion class elsewhere still need checking. A test should confirm that NewsPayload.serializer() and Companion.serializer() both return the same INSTANCE. It should also check round-trips: a payload with no items field decodes to the empty list, and an empty list is left out on encode unless output.v(desc) holds.